The deep-link routing tests cover the messaging links but not the ad-creation flow, the "my ads" page, sharing an image into the app from another app, or the different URL shapes that should all open an item page. Regressions in any of these would go unnoticed. Tests are wanted that check that the create-item start link and the my-items link land in the create-ad graph on the right screens. The my-items screen should ask a logged-out user to sign in. An image shared into the app should open the new-ad screen without the activity closing. Every supported item-link form should open the item page with the right ad id.

The test class drives NmpActivity through `open(path)`, which builds a web URL from the path and launches it, then checks the destination with `opens(fragmentName, graphId)`, `arg`, `stack()` and `shows`. That is enough for URL deep links. An image share arrives as an ACTION_SEND intent with a MIME type and an EXTRA_STREAM Uri, not as a URL, so the existing `launch(String)` cannot express it. I'll add a private `launch(Intent)` overload. It sets the component on the intent to NmpActivity in the app's own package, builds the activity with `Robolectric.buildActivity(...).setup()`, and idles once, the same way the URL path settles. Pinning the class name stops intent resolution from depending on what other components the shadow package manager knows about, which `installBrowser` changes in some tests.

For the create-ad test, `/create-item/start` should reach NewAdFragment in `foundation_create_ad_graph`. `/my-items` should reach MyAdsFragment in the same graph, with both `foundationNewAd` and `foundationMyAds` on the back stack. Because no user is logged in, the screen should eventually show "Du må være logget inn for å se dette.". I'll use `waitFor` for that, since the text probably appears after an async load. The share case should open NewAdFragment, and the activity must not be finishing. Finishing is the likely failure mode if the share handler rejects the intent.

For item pages I'll loop over four forms: a bare numeric path, `/mobility/item/<id>`, the legacy `object.html` with the finnkode query parameter taken from `FavoriteSoldIntentHandler.FINNKODE`, and `/eiendom/nybygg/prosjekt/<id>`. Each must open ObjectPageContainerFragment in `frontpage_graph` with `adId` equal to the expected id. Using the constant keeps the query-parameter name tied to the handler and avoids a hard-coded copy.